The comments around the interstitial ad callbacks still call the callback methods a() and c(), but the callbacks implement the standard show and dismissal events. Readers cannot tell which event clears AdManager.interstitialAd or runs the tab sequence. The comments should name the lifecycle events instead.

In LikeeAdCallback, the class Javadoc says it runs the same sequence "from a()". The comment inside onAdShowedFullScreenContent says the static slot is cleared "in c()", even though that comment sits in the show override. WatchTabClickListener repeats these labels when it attaches TikTokAdCallback and LikeeAdCallback to AdManager.interstitialAd. None of these names match the overrides of FullScreenContentCallback, so a reader has to guess that c() means the show callback and a() means dismissal. I will reword each comment to say "on show" or "on dismissal". I will not try to match whatever the dismissal override is called, because describing the event will not go stale if a method is renamed.

The facts must stay the same. The slot is nulled when the ad shows, and the dismissal path leaves it alone. This is a comment-only change with no behaviour to test. I still need to check TikTokAdCallback and any other files that mention a() or c() so the same wording is used everywhere.